Equations in questions are not rendering in the quiz screens. The MathJax configuration we inject into the web views is malformed: a missing comma between the `tex2jax` setting and `extensions` makes the config object invalid JavaScript. MathJax should be configured as intended so that math markup displays properly when a question first loads and when navigating to the previous question.

In this file, both `setHtmlForEquation` and `loadPreviousQustion` build an HTML string containing a `text/x-mathjax-config` script that calls `MathJax.Hub.Config`. In both places the object literal reads `tex2jax: {preview: "none"}` followed directly by `extensions: [...]` with no comma. That is a syntax error, so the whole config script probably fails to run. MathJax then falls back to its defaults, and our settings are ignored, including `messageStyle`, the preview setting and the HTML-CSS font options. The minimal fix is to add the missing comma in each string. I'm not rewriting the template into a shared helper here, since the surrounding code copies the string inline and I want the fix to stay small.

The same broken fragment appears in the quiz review adapter's strings, so those need the identical comma. That adapter also needs its switch to use `holder.getItemViewType()` and a null guard on the feedback label. A test should load a question with TeX and check that the config script runs without a JavaScript error and that the equations render, both on the initial load and through the previous-question path.